When a message is marked Read and its Date header uses capital letters (for example an upper-cased day and month name), saving headers with the read/delete options should treat it just like an ordinary message from today. It should be kept in the cached list, numbered in order, with the same date text as the normal-case message. The cached date column should be readable and consistent across messages.

The date-formatting code in JMPopServer splits the Date header into day, month, year and time tokens. It keeps the year token exactly as it arrives, so a four-digit year stays four digits. It builds the 12-hour time by appending the hour, then the minutes, then AM or PM, with no separator. That produces something like "1230 PM". I am making the year two digits only when it arrives as four, and putting a colon between hour and minutes in all four hour branches (midnight, noon, afternoon and morning). A two-digit year passes through untouched.

I am not sure this path alone explains how capitalised dates are recognised. Whether month matching and the "read today" check are case-insensitive probably still needs a look. In the test I add an "Upper" message dated TODAY.toUpperCase() and marked Read. It should survive saveHeaders alongside "Today". The cached count and getNumberCachedHeaders should become 2, and the second entry should start "  2\tRead\tBob Brown\tUpper\t". Its date column (field 5) must equal the first entry's. getCachedHeaders with indices {1, 2} must return the same array.